Tapping the detail part of a reader-page ad does nothing today, while a tap on the ad itself opens its URL. Neither tap is reported as a click. Both taps should open the ad and count as a click, so click statistics reflect what readers actually tap.

In PlayerHelper, the anonymous ad listener has one existing callback that calls open(). open() asks ActionGate.allows, with a new OrientationChecker, whether to act. The gate stops fast repeats and landscape taps. If it allows, open() calls AdUrlHandler.openUrl(cmd). The detail tap has no override here, so it probably falls to a no-op default in the listener. Nothing in open() records a click.

I'll override onDetailClick so it calls open() too. That way both taps share the same gate and the same report, and I don't copy the gate check into a second place. The CLICK report through NovelAdUtils.reportEvent goes inside the gate branch, so blocked taps are not counted. It goes before openUrl, so the event is probably sent even if opening leaves the page. I still need to check that NovelAdUtils.reportEvent and AdEventType.CLICK exist with those signatures. A test should pin down three things. An allowed tap on either the ad or its detail opens the URL and reports CLICK exactly once. A tap the gate refuses neither opens nor reports.